Every caller of MISACommon.convertJsonToObject has to cast the result to the entity class it just passed in, for example ReportFilterEntity or SalePerformanceEntity. This is noisy, and a cast that does not match the class argument is not caught until runtime. The helper should give back a value already typed by its class argument, so callers can assign it directly and the compiler checks the match.

In this fragment, three places decode JSON with convertJsonToObject and cast the result. One reads the cached filter into filterEntity, and two read API responses into salePerformance before processData or processDataManager. Each call names the type twice, once as the Class argument and once in the cast, because the helper probably returns a plain Object. convertJsonStringToObject already assigns to JsonObject with no cast, so it is probably typed this way already. I won't move callers to it, though: its handling of bad input may differ, and I want parsing to behave exactly as it does now.

I'll make convertJsonToObject generic over the class it receives, then drop the casts here and in the other report fragments and the overview presenter. Runtime behaviour should not change. A null result still assigns as null, and the compiler still inserts a type check when the value is assigned, so a mismatch fails as it would today. Any remaining casts elsewhere become redundant warnings rather than errors, but I still need to search the project and remove them. The build must compile. A test should confirm that a cached filter string still decodes to a ReportFilterEntity with its period and dates intact, and that empty or malformed data gives the same result as before.